The time helpers in TimeUtil take a parameter that is just called `s`, whether it holds epoch-millisecond text, a `Long` timestamp, or a "yyyy-MM-dd" date string. The Javadoc repeats the bare "s", so callers cannot tell what each method expects without reading its body. The parameters should have names that say what they hold, and the doc comments should match them. Behaviour, signatures and return values must stay the same, because this is purely a readability cleanup.

Today `timestamp2Str` and `timestamp2Date` take a String `s`. When it is not empty they run it through `Long.parseLong` and format it as "MM-dd HH:mm" or "MM-dd". `timestamp2Age` takes a `Long s`, formats it and the current time as "yyyy", and returns the difference of the two years. Any exception there leaves the result at "0". `date2Stamp` parses `s` with "yyyy-MM-dd" and returns 0 on failure. The name `s` gives no hint that three of these want epoch milliseconds and one wants a formatted date. The Javadoc inherits the problem, with phrases like "s is epoch milliseconds" and "a null s".

I will call the parameter `timestamp` in the three timestamp methods and `date` in `date2Stamp`. Every use inside the bodies changes with it, and the two comments that mention `s` get the new word. A shared generic name such as `value` would be clearer than `s` but still would not separate a millisecond value from a date string, so I use two names. Java parameter names are not part of the call signature, so callers are unaffected. The same cleanup of unclear locals in the upload code (`arr` to `pathParts`, `pro` to `sentPercent`) goes in at the same time. The unused progress value there stays unused.

Nothing behavioural should move, and a test should pin that down. `timestamp2Str("")` and `timestamp2Date("")` still return "". Non-numeric text still throws NumberFormatException. `timestamp2Age(null)` still yields "0". `date2Stamp` still returns 0 for null or unparsable input and local midnight for a valid date.